The SDK's system class exposes many one-letter static methods such as a(), b(), c(String), d(String), f, h, i, k and l. Some duplicate properly named methods like getHandler, postRunnable and getActivity. Others are the only way to reach the game id, per-game settings, the device name, session settings and the response cache. Call sites in the session manager, the purchase flow and the tests are hard to read, and overloads of the same letter are easy to mix up. Every entry point should have one descriptive name, the duplicates should go, and behaviour must not change.

SakashoSystem offers two kinds of terse methods today. The first kind are pure aliases: i() returns the same requestHandler as getHandler, a(Runnable) posts to mainHandler just as postRunnable does, and e() returns the same activity as getActivity and getCurrentActivity. The second kind have no readable twin. a() gives the active game id or falls back to gameId, a(String) lists the game ids to send tokens for, b() and c(String) read and write ACTIVE_GAME_ID, and d() returns the active game's store. The three-argument a and the two-argument b and c put, get and remove a setting for a given game. k makes a fresh UUID device name, a(JSONObject) applies session settings, and l clears ResponseCache. The public getSetting, putSetting and removeSetting with a single key only forward to d, a and f.

The trouble is that one letter covers unrelated jobs. a alone means six things depending on its arguments: the game id, the game id list, a put for the active game, a put for a named game, posting a runnable and applying session settings. b means both the active game id and a per-game read. A caller such as PlayerSessionManager writing SakashoSystem.a("SAKASHO_TOKEN_KEY", playerToken) has no hint that this is a settings write. Nothing calls for a rework; the fix is naming.

I plan to delete the pure aliases outright and move their callers to the existing names. PurchaseFlow switches to getCurrentActivity, postRunnable and getHandler. The rest get descriptive names: getGameId, getGameIds, getActiveGameId, setActiveGameId, getGameStore, newDeviceName, applySessionSettings and clearResponseCache. The per-game operations become getSetting, putSetting and removeSetting overloads that take the game first. The single-key forwarders d(String), a(String,String) and f then add nothing, so the public single-key methods call the per-game overloads with getGameId() directly. I checked that the overloads differ by arity, so no call becomes ambiguous: getSetting takes one or two strings, putSetting two or three, removeSetting one or two. checkSetting changes to call the two-argument getSetting.

h(String) only forwards to PlayerSessionManager.backupPlayerTokens. Its only callers shown are inside PlayerSessionManager, so they can call their own method, and SakashoSystem no longer needs to import PlayerSessionManager. That removes a back-reference from the system class into the session manager, which I prefer to renaming h to something like backupPlayerTokens and keeping the loop. I have to keep the two call sites' logic exactly as it is: the skipCleanup guard in the status check, and the order in the create callback, where setActiveGameId runs before the backup and the rollback removes both keys.

Other callers need updating too. PlayerSessionManager uses k, a(), b(), c, the two-argument a and f. The tests ContentTest and SessionTest use a() and the two-argument b. Other files surely call a(JSONObject), l, d(), a(String) and possibly e or i, so I still need to search the whole project for each old name. The compiler helps here, but the overloads make that risky. Most removed names fail to compile loudly. But a leftover two-string a(...) now fails rather than silently hitting another overload, and I want each such site fixed by intent, not by whatever compiles.

Behaviour should stay identical, so the existing session tests are the check. One test should show that a new player gets a token and device name stored under getGameId(). Another should show that a rejected forged token ends up under "SAKASHO_TOKEN_KEY.backup" with the live key null, read through the two-argument getSetting. A passphrase login must keep the owner's token. These tests prove that the renamed reads and writes and the inlined backup still reach the same stores.